The particle emitter element still compiles against the old shared packages: the assets singleton, the palette color lookup, the property context and map types, the render context and the math utility. Those packages have moved or been renamed across the codebase, and the other traffic elements are being moved over in the same sweep. Until this element is moved as well, it will not build against the new layout. The emitter should behave exactly as it does now. Particles should look, spawn, fade and save/restore their color and scale the same way. Only its dependencies should change.

Right now the emitter imports Assets, ColorEntry from palette, PropertyContext and PropertyMap from property, RenderContext from scene, and MathUtil from util. It uses them everywhere. The static halfWidth and halfHeight come from Assets.getInstance().particleRegion. The per-particle draw takes a RenderContext. The defaultLayer, restore and link hooks take the property types. Particle angles and sizes use MathUtil.nextRandomA(). link looks up the saved color through ColorEntry.byId. The surrounding elements, such as the train signal, the flashing light and the train indicator, are being moved to the new locations: app.assets.GameAssets, colors.ColorEntry, app.collect2.StrictMap and TypedMap, app.traffic.DrawContext and app.game.GameMath. The overridden base methods on TexturedElement and TrafficElement probably take the new types now, so this file has to follow or its overrides stop matching.

The mapping is mostly mechanical. GameAssets replaces Assets, and I keep the same getInstance() accessor and the same region fields: particleRegion and textureRegion. DrawContext replaces RenderContext in draw, onTouchUp and drawParticles. TypedMap replaces PropertyMap in defaultLayer and restore, and in the second parameter of link. StrictMap replaces PropertyContext as link's first parameter. GameMath.nextRandomA() replaces the MathUtil call at each place: the angle at spawn, the angle in layoutParticles, and randomSize. The color lookup in the new ColorEntry is called findById, not byId. I still need to confirm it takes the same palette and id arguments and behaves the same when an id is unknown.

I could add thin adapters so the old names still resolve. That would only leave two ways to do the same thing, and the neighbouring elements import the new names directly, so I follow that. I also leave behaviour alone. The alpha formula, the 70f draw size, the "sc" and "ss" keys with their putLogged and getIntOr/getFloatOr fallbacks, and the layer value of 1 all stay as they are.

Some details need care. The static halfWidth and halfHeight are computed when the class loads, so GameAssets must be ready by then, just as Assets had to be. I will check that the new singleton loads at the same point. The methods this file calls on the context need a look too: setAlpha, getBatch, endStencil and setTintedColor. I still need to confirm DrawContext provides all of them with the same meaning. The restore and link code relies on putLogged, getIntOr and getFloatOr on TypedMap, and those need the same check. The train signal changes in the same sweep replace a sprite-begin call with endStencil, which hints that the context API was reshaped. So I check each call rather than assume it matches.

Other changes follow from this. Any caller that builds this emitter or calls drawParticles with the old context type has to switch as well. I expect that to happen in the same broad rename, and I will search for remaining uses of the old packages so none are left behind.

For tests, a save and load round trip is the key check. Restore an emitter with a non-default color and scale, link it from the same map, and confirm the same ColorEntry id and scale come back. Linking from an empty map should fall back to the default color id and the current scale. A rendering smoke test should also confirm that the alpha for a known pointer, index and residue matches the worked example in the draw comment. That example gives 0.85 for pointer 3, index 1 and residue 0.5.